The code converts dp to pixels through two parallel helpers, DensityUtils2.dpToPx and DensityUtils.dpToPx. These are used inconsistently, even within one file such as ToastUtils2. Consolidate every caller on a single DensityUtils conversion so spacing and padding come from one place.

In MusicCenterAdapter, the header view holder computes its 3dp offset with DensityUtils2.dpToPx. It then applies negative padding of half that offset on each side, which offsets the spacing around the video cells. Many other classes call the same DensityUtils2 helper for paddings, margins, touch tolerances and thresholds. ToastUtils2 mixes DensityUtils2.dpToPx and DensityUtils.dpToPx within the same method. Having two helpers that do the same job invites drift, so I'm moving every caller to DensityUtils.dp2px.

Here that means switching the import and the single call. The 3dp argument and the padding logic stay the same. The whole migration only works if DensityUtils.dp2px exists and rounds the same way DensityUtils2 did, so I still need to confirm that; otherwise small offsets like 3dp could shift by a pixel. Every other DensityUtils2 caller has to move too, and I need to grep for leftovers before DensityUtils2 can be removed. A test should check that dp2px returns the same values as the old helper at a few densities, including 0dp.